The career state in the main canvas class is held in four public booleans named only flag0 to flag3. They decide which career menu entry appears, whether an opponent must be picked again, whether a career exists at all, and whether a fight in fight mode sets up a stats layout. With numbered names, anyone reading the menu code, the fight-result code or the career tests has to trace every assignment to learn what a flag means. I want these fields to carry descriptive names so the code and tests read plainly. Behaviour and the saved-career format must stay exactly as they are.

Right now BoxingCanvas keeps four public booleans, flag0 through flag3. Their meaning only shows in how they are used. flag0 is set true when a new career is created and again in BoxingScreen once free points are applied; while it is false, refreshCareerMenu puts item 123 in place of the usual entry. flag1 is set true when an opponent is picked from opponentList and reset to false by RaceScreen after any result, win or loss. flag2 is set true when a career is created, and the code uses it to choose progress 13 or 16, so it means "a career exists". flag3 is also set true when a career is created, and RaceScreen checks it in fight mode before building a 6 by 2 layout table for playerLane. That looks like stat recording, though the exact intent of that branch is less clear than the others.

The problem is readability, not behaviour. The tests say it well: "the opponent must be chosen again" asserted against flag1 makes the reader do the mapping in their head. I will rename to pointsSpent, opponentChosen, careerStarted and recordStats. Those names describe what each flag guards at the places it is read. recordStats is the weakest of the four, but it fits the one check it controls.

I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments drift and do not help at the call sites in BoxingScreen, RaceScreen and CareerTest. Accessors would change how every caller is shaped for no gain in a codebase that already reaches into owner's public fields directly. A plain rename of the public fields keeps the access pattern and gives the meaning at every use.

The main edge case is persistence. saveCareer writes the four booleans with writeBoolean in a fixed order, and loadCareer reads them back with readBoolean in the same order, between the three name chars and customSkinColour. I am keeping that order exactly: pointsSpent, opponentChosen, careerStarted, recordStats in the slots of flag0 to flag3. That way existing records load unchanged and the short-record and out-of-range checks in the tests still mean what they did. Both initialisation paths also need the same assignments under the new names. The constructor that takes careerName resets three of the flags and leaves flag1 alone; the full reset clears all four. I should not "fix" that asymmetry in a rename.

Because the fields are public, every reference outside the canvas has to move in the same change or the build breaks. That covers refreshCareerMenu, the case 13 branch, currentMenuState, the opponent-selection method and the points-confirm path in BoxingScreen, plus the win and loss branches and the fight-mode check in RaceScreen. The code still needs a search for any other reader of these fields before I call it done.

For tests, CareerTest already pins the behaviour. It checks that a new career has careerStarted set, that choosing an opponent sets opponentChosen, and that a win or loss clears it. It also checks that a save and reload round-trips opponentChosen and careerStarted, and that a bad or truncated record leaves careerStarted false. I will switch those assertions to the new names without changing any expected value. If they pass unmodified apart from the names, the rename has not changed behaviour or the stored layout.